Saving a car, one item request and creating a chat channel send or keep the wrong data. The car save should carry the car's tune. That item request's reply should reach the caller untouched. A newly created channel should count as loaded, with no messages.

saveCar writes the car id followed by car.serialize(). The save command probably expects the tune's proto after the id, so I want car.getTune().toProto().toByteArray() there. The request that writes item keys and the alternate flag wraps its listener in applyingPlayer. That probably treats the reply as player data, which it likely is not, so I want to pass the listener straight through. Whether other callers rely on the player being updated there still needs a look.

For createRoom, the relay adds ChatRoom.createChannel(code, name) when the room is missing, but its message list stays unset. Elsewhere that probably reads as "not loaded yet". A brand-new channel has no history, so I set an empty ArrayList before adding it, as ChatService.createRoom does. The hasRoom guard stays, so an existing room is never replaced. A test should create, rename and delete a channel through GameController and check the room's description and presence after each step.